The top-up prompt promises a fixed deal, "500 xu" for "5000VNĐ", but the client does not decide the amount or price. The service number comes from the server, so the on-screen promise can be wrong and mislead players. The prompt should just invite the player to text to top up xu. The method's comment also misdescribes where the SMS text comes from and needs correcting.

In the paint code, text is picked by status. At 0 the screen shows a hardcoded offer naming 500 xu and 5000VNĐ. At 1 it shows "Đang gửi tin ...". Otherwise it shows the server's message. Below it the player's money is drawn. The amount and price are baked into the client. The real charge depends on the service number sent with reply 67, so the label can disagree with what the player pays. I am changing only the status 0 string to a neutral "Nhắn tin để nạp xu vào tài khoản". Pulling a figure from the server would need a field that reply 67 probably does not carry. A generic label is the honest choice.

The doc comment on onLeftSoftKey says the master gives the SMS text. As I understand it, the master gives only the service number, and the body is built the same way as the activation SMS, because no reply carries a separate top-up text. I am fixing the comment to say that. The send behaviour stays as it is. The shorter string also wraps more easily within getWidth() - 50. A test should check that status 0 renders the generic line with no amount or price, and that status 1 and the message path are unchanged.